The car job tests check only part of what the car screens offer. The price-range test confirms that picking 10-15万 narrows the car list, but nothing checks the list's filter bar. Nobody confirms that 排序 offers the sort orders, such as 首付从高到低, or that 清除 brings back the cars the range hid. The payment-plan test checks the monthly figures but never the choice of period, such as 36期. These are everyday actions for a buyer, so a regression in any of them would go unnoticed. The tests should cover them.

Today the price-range test opens `MoreCarFragment` after tapping the second price item. It waits until `Screens.texts(cars.getView())` contains 大众速腾, then asserts on that same text: 10-15万 present, 吉利帝豪 and 本田思域 absent. That reading treats the car rows as ordinary view text. The rows live in a `RecyclerView` (`R.id.recycler`), so they probably only appear in the view tree once that list has been laid out. I want the car names read from the list itself with `Screens.listTexts(list)`, while the range label still comes from the fragment's own text. The combined string keeps the existing assertions meaningful. That matters more once the list changes under the test, because an absence check must see every row, not just those already laid out.

Next, the filter bar. Tapping 排序 should open a popup, so I fetch it through Robolectric's `getLatestPopupWindow` on the application shadow. I then look for 首付从高到低 in its content view. I dismiss the popup before going on, so it cannot intercept the next tap or leave stale state. Tapping 清除 should drop the price range and reload the list. I await 吉利帝豪 appearing in the list, since the reload is probably asynchronous against the test server. A single immediate check could race it.

For the equal-payment plan, the periods sit in the `R.id.recyclerView` list. I check that 36期 is offered, tap it, and then force a layout with `JobTestSupport.layOut` so the rebound row reflects the selection. Finally I read `R.id.checkbox_qishu` and expect exactly 36期. One thing I still need to look at is whether `checkbox_qishu` is per row or a single box. `findViewById` on the list returns the first match, so if it is per row I must be sure that first match is the selected period and not an unrelated row.

The new imports follow from this: `PopupWindow`, `TextView` and `RuntimeEnvironment`. The rest of the plan test, the 10590 figure and the enquiry row in `price_enquiries`, stays as it is.